Callers reach the shared Jackson mapper through several differently named accessors on ObjectMapperFactory: read(), get(), getMapper(), objectMapper() and create(). Nobody can tell whether these return the same shared mapper, and the API is noisy. Every caller should use one clearly named accessor.

Right now NavDoc converts raw nav event specs with ObjectMapperFactory.read() in setNavEventSpecs. The same accessor converts navThemeOverrideMap into a cached JsonNode, and the lazy theme getter returns a MissingNode when the map is null. Across the project the same kind of convertValue call goes through read(), get(), getMapper(), objectMapper() or create(). Some call sites are Java statics, such as WebSocketMessage's objectMapper field, and some are Kotlin flow closures. The name create() in particular suggests that a new mapper might be built on each call, and that makes it hard to reason about configuration. I'll move every call site to one accessor, getObjectMapper(), instead of keeping the aliases. The conversion logic, the null handling and the transient caching in NavDoc and RenderableNavDoc don't change.

I still need to check what each old accessor actually returned. If create() or read() was configured differently from the shared instance, for example in its feature flags, switching to the single accessor could change how unknown properties or nulls are handled. A test should convert a sample NavEvent spec and a theme map through the new accessor and get the same results as before. Once no callers are left, I can retire the old aliases.